In the subcategories screen, when the service lookup succeeds but returns an empty list, the app crashes instead of opening a service. An empty successful response should instead show the same generic message users already see when the lookup fails, so the screen stays usable.

Right now, on a SUCESS result code, the handler calls goToServiceDetails(response.data!!.first()). With an empty list, first() throws NoSuchElementException. That is an unhandled crash on a response the server can apparently send. The existing comment already notes this. Only the first service is ever opened, and I'm keeping that behavior. What needs to change is that "no first element" gets handled instead of thrown.

I'll use firstOrNull() and navigate when there is an element. Otherwise I'll fall back to Utils.showGenericMessage(this), which is presumably what the failure branch further down already shows. Reusing it keeps the messaging consistent, and I don't need new strings. I'm leaving the data!! as it is, since a null payload is a separate question and this fix is only about the empty list. A test should check that a success response with an empty list shows the generic message and does not navigate. A non-empty list should still open details for its first item.